The dialog that asks for the document password still depends on the old translator and icon loader from the image package. It also builds its own message window to report a wrong password. The other dialogs in the application now get their text and icons from the shared UI layer, and their callers hand them the new message bundle. This dialog needs to accept that same bundle and show its wrong-password notice the way the rest of the application does. Until then it is out of step with its siblings and with the code that opens it.

Right now the dialog imports `IconLoader` and `Translator` from `com.garsazo.photopdf.image`. It keeps a `Translator` field and takes one in its protected constructor. Every visible string goes through `messages.get(key)`: the title, the two explanatory labels, and the OK and Cancel buttons. When the typed password does not match `expectedPassword`, it builds a `MessageDialog` and calls `setVisible(true)` on it before setting `confirmed` to false. That `MessageDialog` receives the parent frame, the translator, a title, a header, a one-element message array, null details and an explicitly loaded `images/info32.png` icon.

The sibling dialogs have already moved. `PasswordDialog`, `PaperDialog` and `WordingDialog` take `Messages` from `com.garsazo.photopdf.ui`, resolve text with `getString2`, and load icons through the `ui` package's `IconLoader`. Whoever constructs this dialog will probably be passing a `Messages` instance as well. So the constructor signature, the field type and every lookup here have to switch over. The message keys stay the same: `documentFrame.plsInputPassword`, `documentFrame.systemProtected`, `documentFrame.inputPasswordOpen`, `button.ok`, `button.cancel`, `documentFrame.incorrectPwd` and `documentFrame.password`.

For the wrong-password notice I could keep `MessageDialog` and feed it the new bundle. That would leave this dialog with its own way of showing a message while the rest of the UI layer uses a shared one. I'll call `ConfigStore.showDialog` with the parent frame, the title, the header, `msgArray` and null details. The translator argument and the info icon go away, and so does the explicit `setVisible(true)`. That means the helper decides the icon and is responsible for actually showing the window. I still need to look at whether it blocks modally the way the old dialog did, because `confirmed = false` is set right after that call.

A few things need a check. Does `getString2` behave like the old `get` when a key is missing? Does the `ui` `IconLoader.load` resolve `images/ok24.png` and `images/cancel24.png` from the same place as before? Any other caller of the protected constructor in this package has to be updated to pass `Messages`. The parameter javadoc still just says "messages", which remains accurate.

A test should pin down three things. First, every label, title and button shows translated text from the bundle and not raw keys. Second, entering a wrong password shows exactly one notice, titled with the `documentFrame.password` text and containing the `documentFrame.incorrectPwd` message, and leaves `confirmed` false. Third, a matching password still goes through the else branch as before.